The country-select test only checks that the chosen code is saved after "complete" is tapped. It never checks that the picked row visibly shows its selection mark. A screen could save the right country while showing the user no selection, and the test would still pass. Add that check.

Today the test builds SplashCountrySelectActivity and walks the city_list adapter from the last row upward. It skips rows whose "value" is "title", clicks the first real country it finds, then taps the complete button and compares the saved country code. Nothing looks at what the list shows after the click. A broken or missing mark on the selected row would go unnoticed, even though it is the user's only feedback before confirming.

I'll remember the index of the clicked row. After the click I'll ask the adapter for that row's view and find the country_select_image inside it. I'll assert that the image is VISIBLE and has a non-null drawable, because a visible but empty image is probably as useless as a hidden one. Getting the view fresh from the adapter with no convertView shows what the adapter now renders for that position. Reading whatever child the ListView happens to hold would depend on layout. The row index starts at -1 and stays -1 only if no country row exists, in which case the getView call fails loudly, which is acceptable. The existing check on the saved code stays as it is.